The Dagger factory that provides the app name String takes its Context and PackageInfo dependencies through an unclear `a<T>` type from `g.a.a`, not through the standard `javax.inject.Provider`. It should accept standard providers, like the other generated factories in the module, so the component and callers can pass ordinary Dagger providers and the code stays readable and consistent.

Today ApplicationModule_ProvideAppNameFactory holds the module plus two fields typed `a<Context>` and `a<PackageInfo>`. Its constructor and the static `create` method take the same `a<...>` parameters. Judging from the class comment, each `get()` reads the context and then the package info. The name `a` from `g.a.a` is unclear, and it does not line up with the `Factory<String>` contract that Dagger wires up through `javax.inject.Provider`. The sibling factories for IsTablet, DatabaseVersion, DefaultCountry, ConnectivityManager, AppVersion and SharedPreferences are moving to `Provider` at the same time. AppCookieStore_Factory is dropping `ComponentProvider` for `Provider` as well. Leaving this factory alone would make it the odd one out.

So I swap the import for `javax.inject.Provider` and retype the two fields and the parameters of both the constructor and `create`. The body of `get()` stays as it is, since `Provider` also exposes `get()`. The order of the arguments does not change either. Anything that builds this factory still needs a look, probably the generated component, to make sure it passes `Provider` instances. A test should build the factory through `create` with stub providers and check that `get()` returns the expected name.